Signing in to Twitter keeps the user's password in the app's saved preferences, and tweets are sent by signing in again with that name and password. Sign-in should keep the OAuth access token instead, and tweets should be posted with that token. The send screen also closes as soon as Send is pressed, before the post has finished. It should close only once the tweet is accepted. When posting fails for a reason other than length or a duplicate, the user currently gets no message at all and should see "Posting failed". The flow tests need to cover all of this.

Today TwitterLogin saves "unm" and "pass" under TONIGHT_GAME, and TwitterSend rebuilds a client from a BasicAuthorization of those two values. TwitterSend calls finish() right after starting the background thread, so the activity is already finishing whatever Twitter answers. My success test relies on that by asserting isFinishing() on what tweet() returns immediately. In the catch block only the long-message and duplicate errors produce a toast. Anything else, such as a rejected token, is printed to the log and the user sees nothing.

In the app, login will store "accessToken" and "accessSecretToken", and the Ok of the credentials error will blank them where it now blanks "pass". TwitterSend will read both and build the client from an AccessToken. The finish() call moves into a runOnUiThread after updateStatus succeeds, and a final else branch posts the FAILED toast. Moving finish() is the whole point, because the screen has to stay open on errors so the user can fix the tweet or retry. SignInErrorsTest, which seeds and checks "pass", has to switch to "accessToken".

In this file, the signed-in test should assert that "pass" is no longer stored and that "accessToken" is. The success test can no longer check isFinishing() right away. It has to await both the post showing up under alice and the activity finishing. The over-140 test should await the length toast and then assert that the activity is not finishing. For a rejected token I need to sign in, overwrite "accessToken" with a bad value, and only then open the send screen. So I'll split tweet() so that the part that takes an existing TwitterLogin and sends text can be called on its own. That test awaits a "Posting failed" toast and asserts the screen stays open. The duplicate test needs no change.